In the popup web view activity, the URL parameter in the legacy shouldOverrideUrlLoading override is named urlnewString. Other code also uses vague names, such as jsonResult2 for the parsed login response. Rename these to clear, descriptive names so the code is easier to read and maintain. Behavior must not change.

Inside AquarWebViewPopup, the shouldOverrideUrlLoading override for older Android versions takes a String named urlnewString. It reads the file extension with MimeTypeMap.getFileExtensionFromUrl. If the extension is "pdf", it builds an ACTION_VIEW intent with Uri.parse on that string and the "application/pdf" type, sets FLAG_ACTIVITY_NO_HISTORY, starts it, and returns true. The name urlnewString says nothing the type and context don't already say, and it hides that this is simply the URL being loaded. I'll rename it to url, the usual name for this WebViewClient parameter, and update its two uses. The PDF logic stays exactly as it is.

This is a pure rename of a local parameter, so nothing outside the method depends on it. In the same pass, I'm renaming jsonResult2 to jsonAppResult in AquarJSInterface, where it holds the app login response. A compile check is enough to confirm this. No new test is needed, because the behavior for PDF and non-PDF URLs is unchanged.